When the system re-creates the reward redemption form, for example after a configuration change or process restoration, the form loses its mall and product and crashes when it builds its content. The re-created form should show the same product and mall balance as before, so members can finish redeeming a reward without the app failing.

Right now newInstance assigns mall and product straight into fields on RewardRedemptionFragment. When the fragment manager re-creates the fragment, it calls the no-argument constructor, so those fields come back null. onViewCreated then calls initializeContent(), which dereferences both of them. The data survives re-creation if it travels in the arguments bundle. So I'll put both objects there with putSerializable and read them back in onViewCreated before initializeContent runs. Mall and MallProduct have to implement Serializable for that to work. DeviceDetailsFragment has the same bug and gets the same fix.

Moving data into arguments has a side effect. NavigationFragment's argument comparison currently calls Bundle.equals, which is probably reference equality. That comparison needs to check the keys and each value instead, so equal screens still compare as equal. A test should open the mall, open a product, recreate the activity, and check that the re-created form shows that product's title and the member's balance.